When the viewer goes full screen from the detail page's inline player and later comes back, playback does not carry over. Going full screen pauses the inline player and starts a separate one. Coming back leaves the detail page on its old, paused player. It also ignores the line, episode and position the viewer reached in full screen. Both transitions should keep one continuous player: full screen continues the same running playback, and returning to the detail page resumes whatever was playing, with the page showing that line and episode.

Right now `DetailActivity.startPlayer` saves watch progress, pauses the stage `ExoPlayer` and launches `PlayerActivity` with the id, sid, nid, sname and a `handoff` extra. The full-screen activity then builds its own player and reloads the stream. On the way back the detail page has no hook at all. Its stage stays paused on whatever episode it had before, so any line or episode switch made in full screen is lost. The fix is to pass the live player object itself. When `playInfo` is set, I detach the stage listener (so I now keep it in a `stageListener` field) and unbind the `playerView`. I store the player, `playInfo`, the detail, `speedIndex` and `pendingTask` in `PlayerHandoff`, and then null out `player` and `pendingTask` so the page no longer owns them.

On return, `onResume` takes the entry for `itemId`. If the stage holds a different player, it is released. Then the page realigns `episodeId`, `lastRouteId`, the selected source and `playingEpisode` to the handed-back `PlayInfo`. The page's current detail or episode lists may lack that line, so those lookups have to tolerate no match. Releasing the page's own player only when it is not the same object as the one handed back matters. Reusing the player, rather than reloading from the saved position, avoids a rebuffer and keeps speed and state.

In the test I capture `a.player` before full screen and assert that `PlayerActivity.player()` is that same instance. That replaces waiting for a URI to load. To exit, I simulate a non-root finish and resume the page before the full-screen activity stops, because that is the order a real device uses. After that I assert the page's player is the full-screen one and the handoff entry is cleared. It should be playing at 15000 ms or later on episode 2 of line B, the source label should read 示例线路B, and the original stage player should no longer be playing.